The notice detail view model still uses the old loading helpers from the `common` package and the repository's `mainFlow` and `wrapFlow` calls. The rest of the view models are moving to the `app.common` helpers and the newer repository call style, so this one has fallen out of step. The detail screen also has no proper way to hand the view model the announcement id it receives in its "data" extra. The view model should follow the same pattern as the others, and the screen should be able to pass that id so the right detail loads. Existing loading and filtering behaviour must stay the same.

Right now `NoticeDetailViewModel` builds each request the old way. It calls `repository.mainFlow(block = NoticeDetailFlow(...))` or `NoticeMemberListFlow(...)`, wraps the result with `wrapFlow`, and passes it with a loading flow to the free function `observeLoading` imported from `common`. The `init` block watches `keywordState`, drops null or blank values, and uses `flatMapLatest` to load the detail for the latest keyword into `noticeDetailState`. `noticeDetail()` and `noticeMember(read)` each run a single request using the current keyword, with null sent as an empty string. The member collector skips a null list so the previous list stays on screen.

The sibling view models are moving to `app.common.getOrCreateEntity`, to `transformResource(repository.dataFlow { ... })`, and to `observeLoading(...)` as a chained call. This class needs to match them, probably because the old helpers are going away. The second need is the announcement id. `keywordState` is private, and nothing in this class lets the screen feed the "data" extra into it. I'll add a small entry point that launches `setAnnouncementIdJob` in `viewModelScope`, keeping that logic with the other coroutine jobs in `app.lighthouse.coroutine`. Because that job has to write the keyword, `keywordState` becomes internal. Making it public would expose the mutable state to the screens, so internal is the narrower choice. I'm also adding `@OptIn(ExperimentalCoroutinesApi::class)` at class level, since `flatMapLatest` needs it.

I'll keep the conversion mechanical: `NoticeDetailFlow(...)` and `NoticeMemberListFlow(...)` are now called inside the `dataFlow` block rather than passed as `block`. One difference needs a look. In `noticeDetail()` and `noticeMember()`, `keywordState.value` is now read inside a lambda instead of at call time. If `dataFlow` runs its block only when collected, the keyword is read slightly later. That is probably harmless, but I should check how `dataFlow` defers its block. The blank filter and the `?: ""` fallbacks stay exactly as they are. Setting an empty id therefore still loads no detail through `init`, while calling `noticeDetail()` directly still sends an empty string.

Outside this class, the detail screen has to read its "data" extra and call the new method. `setAnnouncementIdJob` must exist with the signature I call, taking the view model and the id. The loading flows `noticeLoading` and `memberLoading` keep working with `getEntity` and `getEntityMap`, which I'm not changing.

A test should check the following:
- Setting a non-blank id through the new method causes one detail request and emits its data into `noticeFlow`.
- A blank id causes no request.
- A new id arriving while a request is in flight cancels the older one, as `flatMapLatest` does.
- `noticeMember` with a null result leaves the previous member list in place.
- Loading states still reach `noticeLoading` and `memberLoading` through the chained `observeLoading`.